The issue trend method, which counts issues matching a query over a time range, currently passes query parsing and compilation errors on to its callers as checked exceptions. A malformed or uncompilable query is the caller's mistake, not a server fault. It should come back as a bad request whose message says the query could not be processed. Callers should then only have to deal with storage failures.

Right now getIssueTrend parses the query with QueryParser.parse, using the preprocessors from the QueryPreprocessorContext. It then walks every object in the history index and counts each issue created at or before end that the node matches, folding issues created earlier than start into the start point. The method declares QueryParsingException, QueryCompilationException and StorageException. Every caller has to handle the two query exceptions, and a bad query typed by a user is a client input error. It should not surface as a generic failure.

I'll drop the two query exceptions from the signature and keep StorageException. Parsing and the matching loop go inside a try that catches both exceptions together. That block rethrows them as a jakarta BadRequestException whose message starts with "Could not process query: " followed by the original message, and the cause is kept. The loop stays inside the try because compilation errors may only appear when node.matches runs. Catching around parse alone might miss them. StorageException from getAllObjects or getDescriber still propagates unchanged. createdCounts is declared before the try so that the trend building after it can still see it.

Callers that catch or rethrow the query exceptions probably need a look: their catch blocks become unreachable, and the compiler will flag them. A test should pin down three things. An unparsable query leads to BadRequestException with the prefixed message and the original cause. A valid query still yields the same trend points. A storage failure is still thrown as StorageException.